When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one. Playback can therefore work from stale, unexpanded content. The audio service should receive the expanded playlist, the same one that is broadcast and becomes the loaded playlist.

In the EXPANDED branch, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(playlistToExpand), and the comment says this is deliberate. A few lines later, loadedPlaylist is replaced with expandedPlaylist and BROADCAST_PLAYLIST_EXPANDED goes out. The audio service is the one consumer left holding the pre-expansion object, so it probably keeps playing from items that no longer match what the UI shows. The fix is to pass expandedPlaylist instead and rewrite the comment, since it now describes the wrong behaviour. The branch is guarded by expandedPlaylist != null, so the argument cannot be null here. The inner null check that follows is already redundant but does no harm.

The same call appears in many sibling PlaylistManager classes, and each needs the same fix so the apps behave alike. A test should expand a playlist and assert that AudioService.onPlaylistExpanded receives the same instance that gets broadcast, not the input playlist.